The Koin definition for `SmsAuthViewModel` no longer matches the view model's constructor, whose parameters were renamed and regrouped. The login screen's view model therefore can't be built. The definition needs to line up with the current constructor so the SMS login flow is wired correctly again.

Today the definition passes named arguments the constructor no longer accepts: `bonusCode`, `loginPhone`, `headerStateProvider`, `registrationRepository`, `serverErrorMapper`, `apiSettings`, `quickLoginStorage`, `messagingTokenStorage`, `notificationsStatusStorage` and `authRetryPolicy`. Apart from the local `bonusCode` and `loginPhone`, the others were fetched with an explicit `scope.get<ConcreteType>()`, except the retry policy, which used `getOrNull()`. The constructor now expects `inputModels`, `sharedLoginPhone`, `authAttemptHandler`, `authRepository`, `commonStorage`, `errorMessageHandler`, `eventsHolder`, `initialPhone`, `loginStorage`, `notificationsStorage`, `remoteSettingsGetter` and `sendCodeOnStart`. I keep `application`, `screenResultRequests` and `needToSkipRegistration` as they are. The existing local `bonusCode` and `loginPhone` values move to `inputModels` and `sharedLoginPhone`. The rest I resolve with plain `get()`, inferring types from the parameters, which matches how the other definitions are being rewritten.

The main risk is at runtime. `authAttemptHandler` is now required, where `getOrNull` used to tolerate a missing binding. `initialPhone` and `sendCodeOnStart` probably need their own bindings or should come from `parameters`, so that still needs a look. I also need to check that unqualified `get()` resolves against `scope` inside this lambda. A Koin module check that actually instantiates `SmsAuthViewModel` with sample parameters should pin all of this down.